The app has no way to talk to the server about anything a user writes. Users cannot edit their business card and have the edits kept. They cannot read or send chat messages in a chat group. They cannot ask or read questions on a session, and they cannot request a meeting with an exhibitor or see the requests they have made. New screens for these are being built: card editing, a chat view, session questions and "my meetings". Those screens need the data layer to save and fetch this content from the server, and to hand back typed results they can display.

DataLoader already wraps every server call in a generic `call(method, url, body, answerMapper, listener, errorListener)`. The mapper turns the JSON answer into whatever the listener expects. Existing methods either answer a bean without storing anything, like the login path, or store groups and answer one, like creating a chat. There is nothing yet for saving the user's card or for chat messages, session questions or meeting requests. The new activities being written (BizCardEditActivity, ChatMsgActivity, MyMeetingActivity, and probably a questions screen) need entry points here.

For the card, the server keeps the fields, but ProfileActivity reads the user locally. So `sSaveUserCard` should POST the `{column: value}` object to `/usercard?userid=`. It then stores the answered `user` rows through `Configuration.storeRows("user", rows)` so the local copy matches, and answers the first row as a `User` via `ConfpalListenerWithMethod.toBean`. The edit screen can then assign the returned user and finish with RESULT_OK. If the server answers an empty `user` array, `getJSONObject(0)` throws. I expect that throw to surface through the existing error path of `call`, but that is worth confirming.

Messages, questions and meeting requests differ. They live on the server only and are fetched each time, so I don't store them locally. All three have the same shape, a body, a sender user id, an object id (the exhibitor for meetings) and a created time. So one `Message` model serves for all three, and the screens read `getUserId`, `getObjectId`, `getCreated` and `getBody`. Because the three are so alike, I factor two private helpers instead of six near-copies. `messages(path, table, …)` GETs and maps `answer.getJSONArray(table)` through `beans(..., Message.class)`. `post(path, table, text, …)` POSTs a body and answers the first bean. The public methods are then one-liners. Each names its endpoint and table (`chat_msg`, `question`, `meeting`) and keeps the existing `sload…`/`s…` naming. Loaders answer a raw `List` like the other loaders do, and the senders answer a single `Message`.

The posted body must survive any text the user types: quotes, backslashes, newlines. Concatenating the raw text into JSON would break on those. `JSONObject.quote(text)` produces a correctly escaped string literal, so I build `{"body": …}` with it. That is lighter than building a `JSONObject` and catching its checked exception. Empty text is refused in the activities before calling, so here I don't guard it. For the chat loader, `since` is epoch ms, coming from the group's sync time extra and defaulting to 0, which means the whole history. Questions take user id 0 for a guest, and that is documented on `sAskQuestion`. Ordering is oldest first as the server answers. I don't re-sort, and the screens append in order.

Beyond this file, the `Message` model has to exist. The layouts, strings (like `txt_EmptyMessage`, `txt_MeetingRequest`, `title_my_meetings`) and manifest entries for the new activities need adding. The server needs the matching endpoints. I should also check that `Configuration.findUserById` and `findExhibitorById` exist for the display code.

A test should pin down three things. First, the posted body for text containing quotes and newlines parses back to the same string. Second, each loader maps its named array into `Message` beans in order, and each sender answers element 0. Third, `sSaveUserCard` both stores the `user` rows and answers the first as a `User`, and a failure reaches the error listener.